MirrorActivity has to keep up with two related API moves. The save callback used when exporting the mirrored image now reports problems through a failure method, and the activity's override must match so errors still show. Work started on behalf of the mirror view should also be collected with the activity's other subscriptions, so it is cleaned up along with them.

Today the anonymous SaveCallback passed to ImageFileUtils.saveViewToFile overrides onError and posts showError to the UI thread. The callback's failure method is being renamed to onFailure elsewhere, so this override has to follow. Otherwise it stops overriding anything and save failures go unreported, or the build breaks. The body stays the same: runOnUiThread(this::showError). I should still check that showError resolves the way it did before.

The activity also needs something it can hand to the mirror view side that gathers the subscriptions it creates. I'll add a ResultConsumer field bound as a method reference to disposables::add. That reuses the container the activity already clears, with no second list to manage. The wiring into MirrorView or its helpers probably happens in code I still need to look at. A test should pin down two things: a failed save reaches showError, and a subscription passed through the consumer ends up in disposables and is disposed with them.